The ConfirmCash screen is hard to read and maintain. Its pending-cash request, its response and error callbacks, its header override and its toolbar setup all go through short, unclear names like k, p.b_2, a(), n(), y(), s() and t(). Nobody can tell at a glance what each one does. The list also holds a different history model type than its sibling screens are moving to. I want the screen written against the readable library and action-bar names, with the history items using the shared model. The request, parsing and toolbar should behave exactly as they do today.

Today ConfirmCash builds a POST (the literal 1) to ApiUrls.getPendingCashUrl using a request type called k. It passes a success callback of type p.b_2<JSONObject> whose method is a(JSONObject) and an error callback of type p.a_2 whose a(u) only dismisses the progress dialog. An anonymous subclass overrides n() to return a Content-Type header of "application/json; charset=utf-8". Each parsed entry becomes a ClickHistoryItem built from store twice, the Rs-prefixed amount, created_time and the optional orderid. setupToolbar calls y, s and t on the support action bar.

Nothing here is broken in behaviour. The problem is that the names say nothing, which makes the code hard to read and review. The header hook only works if n() really is the method the request queue consults. The meaning of y, s and t is also unclear. DeclineCash, DeclinedWithdrawal and the ClickHistory activity are being moved the same way, so this screen should match them.

I will map each piece to its readable counterpart. k becomes JsonObjectRequest, p.b_2 becomes Response.Listener with onResponse, and p.a_2 becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The header override becomes getHeaders. On the toolbar, y becomes setTitle, s becomes setDisplayHomeAsUpEnabled and t becomes setDisplayShowHomeEnabled. I could also swap the literal 1 for a named method constant, but I am keeping the literal and its POST comment so this stays a pure renaming. The list type and constructor call move from ClickHistoryItem to com.norribex.models.ClickHistory with the same five arguments in the same order. I still need to check that this model has a matching five-string constructor. In the ClickHistory activity the model has to be fully qualified because the activity shares its simple name.

The edge cases must come through unchanged. A missing "store", "amount" or "created_time" still throws into the catch, which only closes the dialog. A missing "orderid" still yields an empty string through optString. Unlike DeclineCash, this screen keeps the full created_time rather than splitting on the first space, and I must not introduce that split here. The error path still does nothing but dismiss the dialog. If getHeaders were misspelled or had the wrong signature, @Override would catch it at compile time, and that is the check I want.

ClickHistoryAdapter2 must accept an ArrayList of the new model type. That still needs a look, since DeclineCash feeds the same adapter. Any other screens still using ClickHistoryItem need the same move. A test should feed a canned response through the listener and check three things: the item carries the Rs-prefixed amount and the full created_time, the order id is empty when absent, and an entry missing "amount" leaves the list unchanged with the dialog dismissed. It should also assert that getHeaders returns the JSON Content-Type, and that the action bar shows the confirm_cash title with the up button enabled.